The shared base classes expose the refresh progress bar helpers as showRefreshProgresBar and removeRefreshProgresBar, with "Progress" misspelled. Every fragment and activity that loads data calls these names. They should be spelled correctly so the API reads properly and is easier to search for.

Today BaseFragment defines showRefreshProgresBar, which sets the progress bar visibility to VISIBLE, and removeRefreshProgresBar, which sets it to GONE. Its update method calls the remove helper after hideDialogProgress and before onRefreshComplete. BaseFragmentActivity has the same pair with the same typo. The fix is a pure rename to showRefreshProgressBar and removeRefreshProgressBar. I'm not keeping the old names as deprecated forwarders, because these are public methods on abstract bases inside one app, and every caller can be updated at the same time.

The behaviour has to stay exactly the same. Visibility goes to VISIBLE and GONE as it does now, and update still ends the loading state in the same order. Every call site needs the new name: SharedActivity, SettingFragment, MineFragment, MessageFragment, GoodFragment, SheShouFragment, RecommendFragment, VisitFragment, EditUserInfoFragment and HomeFragment. Any subclass that overrides the old names also needs a look, since an override would otherwise quietly stop being called. A clean compile is the main check. After that, a quick pull-refresh on one screen should show the bar appearing and then hiding.